On the six-wheel switch screen, confirming a swap of two wheel positions always exchanges the displayed sensor IDs of the left-front and right-front wheels, whatever positions the user picked. The displayed IDs should swap between the two positions the user actually selected, so the screen matches the swap.

In the confirm callback of the swap dialog, the code hardcodes viewBinding.tvLFSensorId and viewBinding.tvRFSensorId when it exchanges the text. So any pair of positions, for example rear wheels, gets the front-left and front-right labels swapped on screen. The Realm update that follows probably uses position1 and position2, which would leave the display out of step with the stored data. The activity already has a textValueViews array, and position1 and position2 are in scope. I can index that array with position - 1 and swap the text there. I'm choosing this over a switch statement that maps each position to its binding field: that would just repeat the mapping the array already holds.

I still need to check that textValueViews is ordered the same way as the position numbering, and that positions are 1-based and within the array length. Otherwise the index is off by one or out of range. A test should swap each pair of positions and check that only those two labels trade values and all the others stay the same.